In the student card refund record list, a row whose refund has no amount or no creation time can show the price or time of some other refund from earlier in the list. Such rows should show those fields empty so that each record displays only its own data.

In the adapter's convert method, the refund price text is set only inside `item.amount?.let`, and the refund time text only inside `item.create_time?.let`. When either value is null, nothing writes to `tvRefundPrice` or `tvRefundTime`. The adapter recycles row views, so a row bound to a refund with a missing amount or create_time keeps whatever text the view held for the earlier item. Status and reason don't have this problem, because `setText` is always called on them with a possibly-null value and their groups are toggled with `setGone`.

The simplest fix is to clear both text views to an empty string before each `let` block. The let blocks stay as they are: they overwrite the empty text when a value exists. I could add an else branch to each let instead, but resetting first is shorter and works the same. A test should bind an item that has an amount and a time, then rebind the same holder to one with null amount and null create_time, and expect both views to be empty.